Toast calls across the app pass bare integers (0 or 1) as the duration argument to CustomToast.showToast. The Share class's share success, failure, cancel and "please wait" messages do this, and so do several screens. A reader cannot tell whether 0 means short, long, or something else without opening CustomToast. The duration in every call should be readable at a glance and match the Android framework's named short/long durations. What each toast shows and how long it stays up must not change.

Every toast in Share goes through CustomToast.showToast(context, text, duration) with a literal 0 as the duration. That covers the album share success and failure messages posted through the handler, the generic success, failure and cancel callbacks, and the "请稍候" toast shown right after weibo.share hands off. Elsewhere, WeeklyActivity and WeeklyActivity2 pass 1 for their "加载失败" toast, and WeekContentFragment passes 0 for "无网络链接". These magic numbers hide intent. They only line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) by convention.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where needed. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the constants have exactly those values, the behavior stays identical, provided CustomToast forwards the duration to the platform unchanged. That is worth a quick look. I could instead introduce project-level constants or add short/long overloads to CustomToast, but that adds API for no gain. The framework constants are what Android developers already recognize.

The same pattern appears in other callers, so I'll sweep the rest of the project for showToast calls with numeric durations and apply the same mapping. No behavior should change, so there is little to test. A check that each converted call still shows the same text for the same duration would confirm nothing drifted, for example that no 1 was accidentally turned into LENGTH_SHORT.